The check code reads awkwardly and misleads. Recent player events such as join, teleport, fall damage and death are looked up through the type that names cheat checks. The ping helper has a versioned name, "2", that says nothing about its job. Violation lookups carry casts they don't need. I want names that say what each thing is, with the checks behaving exactly as before.

In this packet listener the early exits look up recent player events: JOIN within 80000 ms, TELEPORT within 1500 ms, and FALL_DAMAGE within the default window. They pass these to playerData.isActionRecent and isActionRecentByDefault as CheckType constants, but they are timestamps of things the player did. They are not checks. The ping and TPS guards call PingTracker2.getInstance(), a name that hides its role of reading ping. Violations are incremented after casting the map value to Violation. That cast is probably dead if violationMap is already typed to Violation, though I still need to confirm the map's declared generic type.

My plan is to rename the action constants to a PlayerAction type and the ping class to PingReader across the project. The same uses appear in AttackThroughWallsCheck, ReachPacketListener, KillAuraPacketListener and NoFallSkidCheck, so all of them change together. In this listener I also drop the redundant cast. The thresholds, the order of the guards and the lag/stall check remain exactly as they are.

I prefer renaming over adding a second enum alongside CheckType. Two enums would leave setActionNow and isActionRecent keyed inconsistently, so the store and the lookup could disagree.

A test should pin that a player who teleported within 1500 ms, or joined within 80000 ms, is still skipped. It should also pin that extreme ping, a legacy-TPS server, or server lag still suppresses the check. Finally, after hasMovedBlock, a repeat offence should increment the same Violation entry keyed by player name.